The message helper's methods are named in PascalCase, for example ErrorMessage and SuccessesMessage. That breaks Java naming conventions and looks out of place next to the camelCase methods everywhere else. They should follow normal lowerCamelCase method naming so the helper reads like the rest of the codebase.

In this activity's validation step, each failed check calls message.ErrorMessage with a string resource and then returns early. The checks are an empty system name, an empty phone number, and a pin code that fails validationHelper.validationPinCode. The behaviour is fine. The problem is the capitalised method name, which reads like a type or constructor and not a method. I'm renaming the helper methods themselves to errorMessage and successesMessage. I'm not adding wrapper aliases, because keeping two names for the same thing would just leave the inconsistency in place.

The rename is mechanical, but every call site has to move with it or the build breaks. Other activities and fragments call these methods too, some through messageHelper and some through a cast host's message field, and the helper class itself still needs checking. I'm keeping "successes" as the spelling so the scope stays a pure rename. There is no behaviour to test beyond compiling. If there is a test, it should check that validation failures still show the same resource strings and still stop before any further work.